When a recycled YouTube publication cell is rebound, the Samba video WebView from the previous bind is detached from the cell and dropped without being destroyed. Each such WebView probably keeps its resources alive, and they build up while scrolling. A cell's previous video player should be released when the cell is reused.

In YoutubePublicacaoAdapter, a reused cell looks up viewVideoSamba and calls removeAllViews() so that the old WebView and click overlay do not stack. This only detaches the views. A WebView that is removed but never destroyed probably keeps its renderer and loaded page around. Scrolling through many video cells would then pile up orphaned WebViews.

Before calling removeAllViews() I take the child at index 0. I assume that is where the previous bind placed its WebView, and I should confirm that. Once the views are removed, I call destroy() on that child if it is a WebView. I destroy it only after detaching, because a WebView should not be destroyed while it is still attached. The instanceof check covers an empty container, where getChildAt(0) returns null, and any layout where the first child is not a WebView. The overlay only needs to be removed, not destroyed. A test should check two things when a cell is rebound twice: the container ends up holding only the new views, and the old WebView has been destroyed.